The home screen test only checks the auto-scrolling pager with the app's single page. After 4 seconds it expects page 0, which says nothing about whether the pager advances at all. It would pass even if auto-scroll were broken, or if scrolling kept running while the activity is in the background. I want the test to prove three things: the pager turns one page every 4 seconds, it wraps back to the first page after the last one, and it stops while the activity is paused. The test name should reflect that it covers auto-scrolling.

Right now the test builds HomeActivity, checks the pager and the gallery and camera buttons, and idles the main looper for 4 seconds. Then it asserts that the AutoScrollViewPager is still on item 0, because its one page wraps to itself. After that it runs pause and stop, checks that the picture bitmap is recycled and the drawable cleared, and restarts to confirm the bitmap comes back. The 4-second check is weak. With one page, "advanced and wrapped" and "never moved" look the same, so the test cannot tell a working timer from a dead one.

I want the pager to have more than one page so each tick is visible. Adding real pictures to the activity just for the test would tie the test to app assets. Instead I give the pager a small inline PagerAdapter with three plain Views. It implements getCount, isViewFromObject, instantiateItem and destroyItem. With three pages, idling 4 seconds at a time should give items 1, 2 and then 0, which covers both single steps and the wrap-around. I drop the old one-page check because the new sequence covers the same ground with more force.

Where I do this matters. I set the adapter after the pause/stop/restart/resume cycle. That way the auto-scroll being checked is the one that is live after the restart, so the test probably also catches a timer that is not restarted on resume. I keep a ShadowLooper reference for repeated idleFor calls. After reaching page 0, I pause the controller, idle 8 seconds, and expect the pager to stay on 0. Any still-scheduled tick would move it to 1 or 2. Whether the pager keeps its current item when the adapter is swapped, and whether swapping resets the timer, still needs a look in AutoScrollViewPager. The expected sequence starting at 1 assumes setAdapter leaves the item at 0 and the next tick lands about 4 seconds later.

No production code needs to change for this. The imports for PagerAdapter, View, ViewGroup and ShadowLooper are needed. I rename the test to mention auto-scrolling so its intent is clear.